Every paging list screen names its "load the next page" callback differently (onLoadNextPage, onLoadMore, onPaging, loadData, loadShops and others). Paging lists should share one callback contract with a single method name, so any screen can plug into any paging list and callers stay readable.

In OrderBuyListActivity, the override is called onLoadNextPage. The setup code also calls it by hand to request the first page right after the list gets its adapter and paging listener. When there is no network it shows the "无网络连接" toast. Other screens do the same job under names like onLoadMore, onPaging, loadEvaluations and requestRedPackages. The single-method interface for a paging list asks for loadNextPage, so I am renaming this override to match and updating the manual first-page call with it.

I considered keeping the old names and having them delegate to the new one. I am not doing that, because it leaves two entry points on each screen. Every caller has to be renamed too: refresh listeners, subscribers, and onActivityResult-style reloads all invoked the old names. I still need to check that setOnPagingListener on each list view takes the shared interface. The body stays the same, so tests should confirm three things: the first page is still requested on setup, reaching the end calls loadNextPage, and with no network only the toast appears.